The DAO write tasks, such as the cached-creative deletes and the playlist item insert, build their SQL and call inserts through helpers with unclear names like k0_2.l and the adapter method n. No reader can tell what these calls do. I want these call sites to go through the standard Room and SQLite APIs the rest of the data layer uses, so the code reads plainly and is easier to maintain.

In CreativeDeleteQuery, the list-delete case builds "DELETE FROM cached_creatives WHERE creativeId IN (", calls k0_2.l(ids.size(), sql), and closes the parenthesis. It then compiles the statement and binds each id from index 1. The surrounding code implies that k0_2.l writes one "?" per id. The playlist case calls playlistItemInsertAdapter.n inside a transaction, which is probably a list insert. Room already provides StringUtil.appendPlaceholders(builder, count), with the arguments in the opposite order. The adapter's list insert is named insert. I'm swapping to those. CacheDaoImpl and TelemetryListCallable get the same treatment, so all placeholder building goes through one known helper, and the u3 import goes away.

I need to keep the argument order right, since appendPlaceholders takes the builder first. The placeholder count still has to equal ids.size() so the binding loop lines up. I should also confirm that whatever playlistItemInsertAdapter is declared as really exposes insert(List). A test should delete a two-id list and check that exactly those rows go away, run with an empty list, and insert a playlist batch to confirm it commits.